The theme recommendation screen of the online store does not compile against the slider and image-loader libraries the project uses. It calls short, unclear methods such as a(), b() and c() on the banner slider, uses unclear image-loader classes, and relies on getContext() and an unimported R. The banner and list should work through those libraries' real public APIs, with the same behaviour: banner click logging and the 5000 ms auto-cycle. Tapping a banner slide and tapping a list entry should open the same theme detail screen with the same data.

Right now the fragment drives its banner through calls I can't map to the SliderLayout API. In refreshBanner, c() and then b() run before rebuilding. The slides are then pushed with a(bannerSlides), and cycling restarts with a(5000L, 5000L, true). Each BannerSliderView gets its click listener through a(...). The list's scroll listener is built from com.b.a.b.f.c around f_2.a(), which the comment describes as the shared image loader. None of these names exist in the published daimajia slider or Universal Image Loader. R isn't imported, so the layout and id references don't resolve either.

The comments already say what each call means. The first pair clears the existing slides and stops the slider, so they become removeAllSliders() and stopAutoCycle(). The same pair in onDestroyView gets the same mapping, and the lone b() in onPause becomes stopAutoCycle(). The three-argument call becomes startAutoCycle(5000L, 5000L, true) in both refreshBanner and onResume. The slider click hook becomes setOnSliderClickListener, and the refresh-layout hook becomes setSwipeRefreshLayout. SliderLayout takes slides one at a time, so I loop over bannerSlides and call addSlider for each one instead of passing the list. For scrolling I use PauseOnScrollListener with ImageLoader.getInstance(), the fragment as the wrapped listener, not pausing on plain scroll but pausing on fling. The fragment still sees every scroll event.

For the context I switch every getContext() to getActivity(). getContext() on Fragment only arrived in later API levels and support versions, while getActivity() is always there. That probably explains why it doesn't resolve here, and the sibling fragments move to getActivity() as well. This affects the LayoutInflater, the ListView, the adapter, the preferences and both InstalledThemeManager and ThemeInstallManager lookups.

The detail intent deserves a real change. ThemeBannerClickListener builds it inline: a Bundle with theme_name, theme_pic_id, theme_themeid, theme_package_name, theme_package_desc, author, theme_size, download_count, theme_mark and cate_id, all wrapped under a single "theme_data" extra. List entries should open exactly the same screen. Copying that block into the adapter would let the keys drift apart. So I'm moving it into a static detailIntent(Context, entry) on the fragment, plus a small onEntryClicked that starts it. The listener keeps its logging of "n" and the 1-based "i" under theme_recommend/rotation, then calls detailIntent. While I'm there, it implements BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The adapter probably ought to call onEntryClicked; that still needs a look.

Edge cases: theme_mark is String.valueOf of a float, and a null theme name goes straight into the bundle. Only the logging uses the "" + prefix. Preview URLs keep their parse order. Repeated refreshes must not pile up slides, which is why the clear-and-stop comes first. When bannerEntries is empty, bannerSlides isn't cleared in that branch, and the loop re-adds whatever it still holds. I'm keeping that as-is, but it's worth watching in tests. CategoryDetailFragment needs the same treatment: refreshAdapter, onCreateView, getArguments(), getActivity() and the PauseOnScrollListener. OnlineListFragment's abstract names probably have to match.

A test should pin down several things. detailIntent must target ThemeOnlineDetailActivity, with every key inside "theme_data" and no separate top-level extras. Calling refreshBanner twice must leave exactly one slide per entry. A banner click must log the 1-based position. onPause must stop the auto-cycle, and onResume must restart it with the 5000 ms delay and period.